In the student homework doodle screen, the code is hard to follow. The eraser-size and pencil popups are held in fields named only "popupWindow" and "popupWindow2", a helper for closing the pencil popup has a matching numbered name, and the pencil menu setup has a vaguely named count and a couple of local values that are computed and never used. Anyone changing the drawing tools has to trace each one to learn what it is. Please make the names say which popup and what value they refer to, and drop the dead locals. Nothing the user sees should change.

The activity builds two popups. The one created next to the MyRubberOnclickListener wiring holds the eraser-size buttons and is shown by showPopupWindowRubberSize. The other is built around pencil_menu with the colour GridView and is shown by showPopupWindowPencilSize. Their fields are popupWindow and popupWindow2, so each use site means nothing without a trip back to the setup code. The helper dismissPopWindow2 carries the same numbered naming, even though all it does is close the pencil popup once both pSflag and pCflag are set.

I rename the fields rubberPopupWindow and pencilPopupWindow, and the helper dismissPencilPopWindow. That matches the existing show method names and reads correctly at every dismiss site: the rubber click listener, the pencil size listener and the colour item listener. I considered merging the two popups behind one shared helper. They differ in content, though, and in the flag-gated dismiss logic, so that would be a larger design change than this cleanup needs. Pure renames keep behaviour identical.

The pencil menu setup has a few leftovers. size1 is the number of colours. It drives both allWidth and setNumColumns, so I name it colorCount. density is read from the DisplayMetrics and then never used, so it goes. The getMetrics call itself stays where it is; whether dm is still needed at all is worth a separate look. In MyItemClickListener, strColor is only a pass-through into CurrentPencilColor, so I assign from colors.get(position) directly. The MyColorAdapter.ViewHolder taken from view.getTag() is cast and never read, so I drop it. Strictly, that cast could have thrown if a row's tag were not a ViewHolder. The adapter probably always sets one, so removing it changes nothing in normal use.

Other code has to move with the renames. dismissPopWindow2 is private, so every call site lives in this class. I need to find each one and switch it to the new name, or the build breaks. The same goes for any remaining reference to popupWindow or popupWindow2 outside the hunks I am editing, such as a back-press or touch handler. Compiling will catch any I miss. I also check that the this.-qualified uses in the pencil setup and the bare uses elsewhere all point to the same renamed field.

For edge cases, the flag logic in the dismiss helper stays exactly as it is. It only closes the pencil popup when both pSflag and pCflag are true, and then toggles both. The pencil size listener still sets pSflag to true and dismisses directly, as before. The order of operations in the colour listener is unchanged: set the colour, apply setPencil with dip2px(CurrentPencilSize), then dismiss.

A test, or at least a manual check, should confirm several things. Tapping each eraser-size button applies the size and closes the eraser popup. Picking a colour sets CurrentPencilColor to the tapped entry and closes the pencil popup. Picking a pencil size also closes that popup. The colour grid still shows one column per colour at the computed width. The path through the renamed dismiss helper should still close the pencil popup only when both flags are set, and should leave it open otherwise.